In demo mode, reviewing the Daily Diary does not show the diary's own answers. It shows another form's questions instead. Before signing, a demo user should see the diary's pain question together with the answer they just gave, and nothing from any other form. Otherwise the review misrepresents what is about to be submitted.

ReviewAndSignatureTest covers the review screen only for a normal logged-in user talking to the test server. Nothing exercises the demo account, so a review that pulls questions from the wrong form goes unnoticed there. The cause is probably a form being looked up by the wrong identifier. A related form-list test reorders the seeded forms so that a form's template id differs from the subject id, which suggests a mix-up between ids that happen to match in simple setups. In demo mode that mix-up would land on a different form. That still needs confirming where the review's form is resolved.

Alongside the fix, I want a regression test here. It logs in with the demo credentials from TestScenario.Demo.getCredentials(), opens "Daily Diary" from home, and types "6" into its single EditText. It then presses formForwardButton and reads the review's texts. It asserts that the full pain question and "6" both appear, and that "What happened?", a question from another form, does not. The negative check matters most: a review that lists extra questions would still pass a containment check on its own. This file only needs the TestScenario import for that.